In AdsTabFragment, the overrides of onHiddenChanged and setUserVisibleHint take a boolean parameter named just "z". That name says nothing about what the flag means. Readers have to recall the framework signature to see whether true means hidden or visible. The parameters should carry meaningful names so the forwarding logic is clear.

Both overrides pass a bare boolean "z" first to the superclass and then to contentFragment when it is non-null. The comment in onHiddenChanged says the hidden state and visible hint are forwarded by hand. Because the meaning differs between the two methods, an opaque name is a real hazard. In onHiddenChanged, true means the fragment is now hidden. In setUserVisibleHint, true means it is visible to the user. Someone could easily invert one of them.

I'll rename the parameter to "hidden" in onHiddenChanged and "isVisibleToUser" in setUserVisibleHint, matching the framework's own naming. A parameter name is not part of the override signature, so behavior, the null check and the forwarding order all stay the same. Nothing else in the file needs to change, and no callers are affected. Tests only need to keep confirming that both values still reach contentFragment unchanged.